The public constant `MILLION_TYPE` in DateUtil selects millisecond output from `curTimeZoneOffset`, but its name reads as "million". That misleads anyone choosing between it and `HOUR_TYPE`. The doc comment already explains that 1 means milliseconds, which shows the name is what's wrong.

Please rename the constant to `MILLIS_TYPE` so the name says what it selects, and update every reference to the new name. The value must stay 1 so callers that pass the number directly keep working. Time-zone conversion results must not change.

`curTimeZoneOffset` takes a type and a zone. It computes the zone's raw offset and adds the DST savings when the zone is in daylight time now. If the type equals the millisecond selector, it returns that offset as is. Any other value returns whole hours by integer division, so a +5:30 zone yields 5. The selector is a public static final int with value 1, next to `HOUR_TYPE` at 2, but it is named `MILLION_TYPE`. That name suggests "million" rather than milliseconds. The doc comment on the constants and the inline comment in the hours branch both have to explain it. The cause is just the misnamed constant; the logic is fine.

I'll rename it to `MILLIS_TYPE` and keep the value at 1, so anything passing the literal behaves the same. Inside this class it appears in a few places: the comparison in `curTimeZoneOffset`, the comment in its hours branch, and three conversion helpers. One of those helpers subtracts the millisecond offset divided by 60000 from the calendar's minute field. The other two add it, one with the default zone (null) and one with a given zone. All of these switch to the new name. None of their arithmetic changes, including the lenient-calendar roll-over described in the comments.

I could keep `MILLION_TYPE` as a deprecated alias pointing at the same value. I'm choosing a clean rename instead, so only one name exists. Because the field is public, code elsewhere in the project that references `MILLION_TYPE` would stop compiling, so I still need to search the whole project for it.

A test should pin three things:
- `MILLIS_TYPE` equals 1.
- `curTimeZoneOffset(MILLIS_TYPE, zone)` returns the offset in milliseconds for a fixed zone without DST, such as a +5:30 zone returning 19,800,000.
- `HOUR_TYPE` for the same zone still returns 5.